When the AI selection screen is rotated, or the app is restored after process death, while the AI strategy picker or one of the sibling AI dialogs is showing, the app crashes. The system cannot recreate these dialogs. Rotating should leave the screen usable, and reopening the dialog from the screen should work as normal.

SelectAIStrategyDialog takes its SelectAIStrategyVM and its confirm callback as required constructor parameters. The framework recreates a fragment through a no-argument constructor. On rotation or process restore that constructor does not exist, so instantiation probably throws. The parameters are also the only source of the strategies and the callback, so a recreated instance would have nothing useful to show. Moving the data into arguments is not an option, because the callback is a lambda into the owning screen and cannot go into a Bundle.

I'll give both parameters defaults, an empty SelectAIStrategyVM() and a no-op callback, so a no-arg constructor exists. In onViewCreated, a non-null savedInstanceState means this is a system recreation, so the dialog dismisses itself and the screen reopens it when the user acts again. The sibling dialogs (shop picker, copy/image, loading dialogs) need the same treatment. The loading dialogs must also return early so they send no request. The test should rotate mid-load and check that 下一步 still leads on to AIPromotionActivity.